The intruder photos screen binding does not build cleanly against the real data binding library. It leans on project-local helper classes for text, image and null checks, calls a view-mapping method and a root field under names that are unclear, and looks up the text view id in a third-party ad SDK's R class. It also lacks the standard rebind-everything and set-variable-by-id entry points, so generic binding code cannot drive it. I want this binding to use the standard AndroidX and Kotlin APIs throughout, to use the app's own resources, and to fully honour the ViewDataBinding contract.

Today IntruderPhotosBinding maps its views through ViewDataBinding.i with a count of 16 and the viewIds table. It registers slot 9 using com.applovin.mediation.R.id.textView, an id borrowed from an ad SDK rather than the app. In the binding body, when the model is dirty and non-null, it reads a context from a field e, checks it with NullChecks, loads the two empty-page strings, and fetches the empty-page drawable through DrawableLoader.Impl, also touching an unused DrawableLoader.instance. The results go to the views through ViewBindingAdapters and TextBindingAdapter. None of these are the library's own types, and it is unclear what e refers to. The sibling bindings in this package are moving to the standard APIs, so this one should match them.

The fix I want is to swap each helper for its standard equivalent, not to keep wrappers around them. ViewDataBinding.mapBindings takes an includes argument before the id table. There are no included layouts here, so I pass null there and keep 16 and viewIds unchanged, the same way LockStatusBindingImpl and ItemCardBindingImpl do. The context comes from getRoot().getContext(). The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The drawable comes from AppCompatResources.getDrawable. The setters become ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. Slot 9 should use the app's own R.id.textView. The other ids already come from the app R import, so I spell out the full name only to make the intent clear at that spot.

The class also has no invalidateAll or setVariable. Without them, a caller that rebinds generically, or sets the model by BR id, gets nothing. invalidateAll should set dirtyFlags under the lock and call requestRebind(). I set the flags to 0x2L, which is the value CheckableItemBindingImpl uses, but I still need to confirm which bits this class's executeBindings treats as the model-dirty bit. setVariable should accept id 3, cast it to IntruderState, pass it to setModel and return true. Any other id returns false. I'm treating 3 as the model's BR id, which is probably correct but needs checking against the generated BR class. A wrong constant would quietly make setVariable a no-op.

The null behaviour must stay as it is. With a null model the title, description and drawable stay null, and the empty page stays visible, because the whole block sits inside the model != null guard. A non-empty intruders list still makes the container INVISIBLE rather than GONE, so the block keeps its space. The views are written only when modelDirty is non-zero, and I'm not changing that either. AppCompatResources.getDrawable can return null. The image adapter accepts null, so a missing resource leaves the image empty instead of crashing.

Beyond this file, the super constructor, MainSettingsBinding and the removed helper packages need a look. If nothing else references adapters.TextBindingAdapter, app.misc.NullChecks, app.misc.ViewBindingAdapters or compat.DrawableLoader, they can go. The project also needs the kotlin stdlib and appcompat on the classpath for Intrinsics and AppCompatResources. LockStatusBindingImpl in the package already depends on both.

A test should cover these points:
- Inflate the layout with a model whose intruders list is empty: the title and description are the two empty-page strings, the image is set, and the container is visible.
- Use a non-empty list: the container becomes INVISIBLE.
- setVariable with id 3 returns true and stores the model; any other id returns false.
- invalidateAll followed by executePendingBindings rebinds the views from the current model.
- A null model leaves the texts null.